Tapping a link inside an in-app web page (the benefits web view and similar screens) crashes the app when the link resolves to an intent that no installed app can handle. Such taps should just do nothing, and the app should stay open.

In BenefitsWebView's shouldOverrideUrlLoading, I ask intentResolver.createIntentFor(url) for an intent. If it returns one, I call getActivity().startActivity(intent) and return true. A non-null intent does not mean any activity can receive it. On a device with nothing registered for that scheme or action, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The same pattern exists in SurveyDetailView, WeekBeHealthyWebFragment, AcademyEventDetailsActivity and BeHealthyDetailsActivity, so I'm fixing all of them the same way.

I could check resolveActivity first. That check is less reliable under newer package-visibility rules, though, so I'll wrap the startActivity call in a try/catch and ignore the exception. I still return true so the WebView doesn't try to load a URL it can't handle. The branch that calls handleContactLink stays as it is. A test should tap a resolvable URL on a device with no handler and assert there is no crash and the override returns true.